In the activity that lists integral-accredit customers for payment selection, some names are hard to read. The loop over the tgcustlist array uses the counter i1. The list's item-click listener takes parameters called arg0, arg1, posi and arg3. These tell a reader nothing about their purpose. I want conventional, self-describing names so the parsing and click-handling code is easier to follow and maintain. Behaviour must not change.

Right now the JSON parsing walks tgcustlistArray with an index named i1. For each element it reads a JSONObject and resets the customer fields before filling them. Further down, the OnItemClickListener's onItemClick receives arg0, arg1, posi and arg3. It uses only posi, to pick the TgBusinessEntity from list before putting it into the shared bundle. These placeholder names make the code read worse than it needs to. The comment explaining that the position indexes list directly also refers to posi. I'll rename the loop counter to i and the listener parameters to parent, view, position and id, which match the Android AdapterView callback. I'll update the list.get call and the comment to say position.

This is a pure rename, so the only risk is a name clash. I still need to check that no other variable named i is in scope around the tgcustlist loop. The i1 name may have been chosen to avoid a clash with an enclosing loop. I also need to check that the new parameter names don't shadow fields the listener body uses, such as a field called view or id. Only position is used inside the body. No other file is involved. There is no new behaviour to test. A check that tapping an item still opens the next screen with the entity at the tapped position would confirm nothing shifted.